The exercise screen can crash in two cases: tapping the feedback button, or scrolling the question list, when the stored position does not point to a real question, for example when the list is empty or still loading. These should just do nothing. The homework screen has the same button bug.

Right now the feedback click handler on ll_hw_pf reads data[firstVisibleItemPosition].question_guid directly. The scroll callback sets firstVisibleItemPosition from manager.findFirstVisibleItemPosition() and then uses it to update pb_homework and tv_hw_progress. If data is empty, or the layout manager reports no position (probably -1 in that case), the click throws an index exception. The scroll path could also show a nonsense progress like "0/N". In the click handler I switch to getOrNull and return@setOnClickListener when there is no question. That way no popup opens with an empty guid.

In the scroll callback I return early when firstVisibleItemPosition is not in data.indices. This leaves the progress bar and label as they were instead of writing bad values. The same click fix goes into HomeWorkActivity. A test should tap feedback and scroll with an empty list and expect no crash and no popup.